The user center screen no longer fits the reworked dependency-injection setup and the updated account contract. The app component now hands out the user-center subcomponent the same way it does for the settings and login screens. The presenter has also changed: it reads the profile fields from the view itself, reports when nothing was edited, and its back and avatar actions have new names. The activity should build its component through the new entry point and give the presenter what it now expects. Pressing back on an unedited profile should still simply leave the screen.

Right now UserCenterAty builds its component lazily through `getAppComponent().userCenterAtyComponentBuilder().userCenterModule(...)`. That produces a `UserCenterAtyComponent` from the old `dagger.component` package. The comment on `load()` explains that the lazy build makes `inject()` and `getPresenterInstance()` share one instance. Both the title-bar back listener and `onBackPressed` call `getPresenter().onBack()`. The avatar row calls `onAvatarClick()`. None of that lines up with the current graph and contract any more.

The graph has moved to a common `get...Subcomponent()` accessor convention, though the module setter name differs between screens. `SettingAty` now uses `getSettingSubcomponent().module(...)` and `LoginAty` uses `getLoginSubcomponent().setModule(...)`. The user-center counterpart is `UserCenterComponent` under `di.component`, reached via `getUserCenterSubcomponent().module(...)`. I'll switch the import, the `load()` return type and the cast in `getMComponent()` to that type. The module is still `UserCenterModule` built with the activity cast to `AccountContract.View2`, and the lazy, build-once behaviour stays as it is.

The presenter is where the larger change is. It now reads the profile views directly: main account, nickname, sex, area, birth, signed and avatar. When the profile is unchanged it reports that through a separate callback instead of the activity deciding. The activity already has getters for these views (`getUserUsername`, `getUserNickname`, and so on). I'll add the contract-named accessors as thin delegates rather than renaming the existing getters, because other code in this class and probably elsewhere still uses the old names. The "no changes" callback maps to `handleBack()`, which already does the actual leave. The back entry point becomes `saveChanges()` and the avatar click becomes `showPhotoChoiceDialog()`. These are the same three call sites, just under the presenter's new names.

One edge case needs care. `onBackPressed` now asks the presenter to `saveChanges()`, and on an unchanged profile the presenter calls back into `showNoChanges()`, which calls `handleBack()`. `handleBack()` probably ends in `super.onBackPressed()`. If it does, there is no loop. If it went through `this.onBackPressed()`, it would recurse back into the presenter, so I'll confirm that before relying on it. I should also check what `saveChanges()` does when there are changes. If it saves and then finishes through some other path, the activity may need nothing more. If it expects a confirmation, I'll check that the existing View2 callbacks still cover it.

Other parts have to move together. `AccountContract.View2` needs these accessors and `showNoChanges`. `UserCenterComponent` needs its builder with `module(...)` exposed from the app component. The old `UserCenterAtyComponent` and its builder accessor should go away or stop being referenced. The generated members injector for this activity should also be checked, the way the settings injector now calls `injectPresenter`.

For tests, I want both back paths, hardware and title bar, to reach `saveChanges()` exactly once. An unchanged profile should end with the activity leaving through `handleBack()`, with no repeated presenter calls. The avatar row should open the photo choice dialog. Each new accessor should return the same view instance as its existing getter. `getMComponent()` should return the same component on repeated calls, so injection and the presenter share state.